Onboarding option views inherit a lifecycle hook and a question field from the shared base view. Those inherited names are being renamed, to `init()` for the setup hook and `question` for the field. Every subclass, including the dance-style banner view, still overrides the old hook and reads the old field, so it no longer matches the base class. Each view needs to follow the new names so it keeps building and keeps setting itself up.

Right now ObNewStyleView overrides `initView()` and reads `mObQuestion.option` in three places. The first feeds the DanceStyleBannerAdapter. The second builds the selected list after a tap, once `playCenteredVideo` runs and the adapter is notified. The third builds the initial label from selections already on the question. With the base class moving to `init()` and `question`, the old override either stops compiling or stops being called, and the field reference goes away. I'll rename the override and switch the three reads to `question`. I won't change anything else: inflation, video view creation, the tablet branch and the page listener stay as they are.

I could leave a shim in the base class so the old names keep working. That would split the API across views, and the sibling views like ObGoalView, ObBodyShapeView, TransitionView and WelcomeBackView are moving to the new names anyway. The other subclasses that aren't listed here still need a check so none of them keeps overriding the old hook unnoticed. One stale comment in WelcomeBackView still says "initView". A test should confirm that the hook runs on construction and that the banner shows the question's options with the preselected label.